The enum constructors and the capture-parameters constructor in the OneCamera interface take parameters with throwaway names such as "str", "s", "p" and "debugFolder". That tells a reader nothing about what each argument means. This matters most for the enums, whose string argument is the value persisted to settings, and for CaptureParameters, whose three arguments map to title, orientation and debug folder. Parameter names should say what each value is, with no change in behaviour, so the code is easier to read and autocomplete is less confusing.

Module, Flash, DngMode, WatermarkType, HDR and FaceBeautyMode each take a single String in their constructor, currently named "str". They store it in a settings field: mSettingsString for most, watermarkTypeInSettings for WatermarkType. The comment on Module already says this string is what gets persisted and must not change. The parameter name should carry that meaning too, so I'll rename each one to settingsString. CaptureParameters takes "s", "p" and "debugFolder" and assigns them to title, orientation and debugDataFolder.

For CaptureParameters I could pick new names that differ from the fields, but the clearest option is to use the field names themselves. Then the parameter list reads exactly like the public fields. That means the parameters shadow the final fields, so every assignment needs an explicit this. Otherwise "title = title" would only reassign the parameter, the fields would stay unset, and the compiler would reject the final fields as unassigned. For the enums, settingsString doesn't clash with mSettingsString or watermarkTypeInSettings, so the plain assignments stay valid. I'll write WatermarkType's assignment as this.watermarkTypeInSettings = settingsString.

Java callers pass arguments by position, so the renames affect no call sites. The @Nonnull annotations, the final modifiers and the enum string values all stay as they are, so persisted settings are untouched. A test should construct a CaptureParameters and check that title, orientation and debugDataFolder hold the values passed in. That is the one place where a missed this would break things, though the compiler would reject it rather than let it pass quietly. A round-trip check on an enum's settings string would confirm nothing else moved.